The Mita Ria sales-potential updater no longer lines up with the types the rest of the sync code now uses. It refers to a contact data source and a sales-potential update result type that the surrounding code does not use. BooleanCallback now hands back a continuation typed on SyncResult. The updater also reads a date field that does not match how the notification time is consumed. The updater should build again and report through the shared sync result. It should store the last modification time in milliseconds so the "update due today" check keeps working.

Today the updater imports ContactDataSource from app.contacts2 and SalesPotentialUpdateResult, with CESSATION, FAILURE and SUCCESS, from updateresult. BooleanCallback now takes a Continuation of SyncResult, so the result the updater produces has to be a SyncResult. The storage the updater works with probably needs to be the app.contacts.impl MitaRiaRepository. I will import those under the old names: MitaRiaRepository as ContactDataSource, SyncResult as SalesPotentialUpdateResult, and NO_CONDITIONS_PASSED, FORCE_ERROR and FORCE_OK as CESSATION, FAILURE and SUCCESS. That leaves the body of the class untouched, instead of renaming every use site. The cost is that a reader has to notice the aliases. I still need to confirm that those three SyncResult values mean what the old cessation, failure and success meant to callers.

In updatePreferences the modification date is wrapped in CalendarDate, and I will read .millis where it currently reads .value. ShouldUpdateMitaRiaDataImpl reads preferences.notificationTime as a Long. It treats -1L as "nothing stored" and otherwise rebuilds a CalendarDate from it for DateUtils.isToday. So the stored value has to be a millisecond timestamp. In insertSalesPotentials, databaseProvider is reached through source, and that now needs a cast to DrugstoreMitaRiaDataSourceImpl. Like the existing cast of mitaRiaStorage to ContactDataSourceImpl, it throws ClassCastException if a different implementation is wired in. I am accepting that for now rather than widening the repository interface. Whether getModificationDate stays on the uncast source should be checked.

A test should pin three things. After updatePreferences with a modification date from today, shouldUpdate returns false. With no date stored, the preference stays untouched. insertSalesPotentials still writes rows into drugstore_sales_potential with CONFLICT_REPLACE. A further check should confirm that the outcome passed to the BooleanCallback is the expected SyncResult for the cessation, failure and success paths.